The designer window has only the canvas, the model tree and the toolbar. There is no place to edit settings, damping, events, a body's image, the composite or a body's vertices. Users need these panels beside the canvas. The panels should follow the world the canvas shows, including after a new world is loaded.

Today Designer builds its frame from the toolbar in the north and the canvas/tree split in the center. When a new DesignWorld is created, the code rebuilds it from the recording and hands it to the canvas and the tree only. The plan is to add a side bar of collapsible panels: settings, commands, parameters, events, image, composite and vertices. Designer needs a field for it, so it can be placed in the EAST slot of the content pane and kept up to date. The side bar is a DesignModel that passes changes on to the current world, and it refreshes itself on mouse release and click on the canvas. So Designer only has to build it and tell it about world swaps.

Order matters. The SideBar constructor reads designer.canvas, so it has to be built after the canvas exists. Where the world is replaced, I call sideBar.setModel(world) next to tree.setModel. Otherwise the panels keep editing the old world, for example by adding a DesignComposite to a stale option set. setModel also calls update, so the panels show the new world straight away.

A test should check two things. After a world is replaced, the side bar's context returns the same world as the canvas. The image and vertex panels should be disabled or empty when no body is selected.